On bridge pages in SuperWebviewActivity, pulling down does not reload the page. Bridge pages should reload on pull, and the page should be able to switch this off and on again through the bridge's enableRefres call. Pages without the bridge should not react to a pull.

Today SuperWebviewActivity sets a plain WebViewClient and WebChromeClient. When addsBridge() is true, it creates a JsInterface, sets the activity as its listener and registers it under JS_NAME. The web view's parent is already a SwipeRefreshLayout, but nothing wires a refresh listener to it or controls whether it is enabled, so the gesture does nothing useful. I reach the layout through mWebView.getParent() instead of a new view id. I enable it only when addsBridge() is true. On pull it calls mWebView.reload() and clears the spinner right away. Hiding the spinner when the page finishes would need a custom WebViewClient, so I keep the simpler behaviour for now.

The page toggles the layout through the JsInterface enable listener. Bridge calls probably arrive off the main thread, so I post the change with runOnUiThread. I still need to check that setEnableRefresListener exists on JsInterface, and which bridge methods fire it. The test expects setSlideClose("0") to re-enable pulling. It should check that enableRefres(false) disables the layout and setSlideClose("0") re-enables it, with the main looper idled after each call, and that firing the layout's refresh listener reloads the web view exactly once.